When I come back to the pending/evaluated comment screen, it always reloads the wait list, even when the evaluated tab is open. The new data also gets appended to whatever is already there, so rows show up twice. On the wait tab, load-more sometimes stops too early or too late. Returning to the screen should refresh only the tab I'm on, starting from the first page. Load-more should stop when the list really runs out.

Right now onResume shows the dialog and calls getWaitData() no matter which tab is selected. It also leaves data.pageNo wherever the last scroll put it. So coming back from another screen fetches a later page of the wait list and probably appends it, which duplicates rows and ignores the evaluated tab. I'll reset data.pageNo to 1 and branch on currentPosition, calling getWaitData() for tab 0 and getOverEvaluateList() otherwise. The request handlers still need a look to confirm they replace the adapter data when pageNo is 1 and don't append.

The load-more guard compares the loaded row count against totalPage. That total is data.totalPage, a page count, after the wait list, but data.count, a row count, after the evaluated list. Comparing rows to pages on the wait tab is wrong. For tab 0 I'll compare data.pageNo against totalPage, and I'll keep the row comparison for the evaluated tab. A test should cover resuming on each tab with no duplicate rows, and no-more-data firing exactly on the last wait page.